The feed's row base type is being renamed from FeedItemBase to ResultItem across the app, so `NewsItem` now implements ResultItem. PhotoGalleryAdapter still imports the old type and overrides `bind` with the old parameter type, so it no longer matches its parent and fails to compile. It needs to follow the rename.

Today PhotoGalleryAdapter, a subclass of NewsViewHolder2, imports app.search.ui2.FeedItemBase and declares `bind(FeedItemBase feedItem)` with @Override. Inside, it casts the argument to `NewsItem.PhotoGallery` and null-checks it before using the binding. With `NewsItem` now implementing ResultItem, the parent's `bind` probably takes ResultItem. In that case this override no longer matches and @Override makes compilation fail.

The fix is to change the import and the parameter type to ResultItem and leave the body alone. The cast to `NewsItem.PhotoGallery` still works because `NewsItem` is a ResultItem. I am not adding an overload or keeping FeedItemBase as an alias, because two parallel row types would only cause confusion. Other view holders that override `bind` or import FeedItemBase probably need the same change, and I still need to check them. There is no behaviour change to test beyond the build succeeding and a photo gallery row still binding correctly.